The gift animation model, along with the other economy, chat and rewards API models, still marks its fields with the `JsonField` annotation. The JSON layer in use needs Gson's field naming instead. Switch the models over so "lottie", "audio" and "hifiLottie" keep mapping to the same fields.

Today TmgGiftAnimation maps three fields with `JsonField`: `animation` from "lottie", `audio` from "audio", and `hiFiAnimation` from "hifiLottie". The other models do the same: TmgGiftOption, LiveGift, GiftDetails, SendChatGiftRequest, and the Kotlin TmgRewardsConfig, which imports a different `json.JsonField`. The JSON layer needs Gson's `SerializedName`. I am swapping each annotation for `SerializedName` with the identical key string and swapping the import. The nullability annotations and field types stay as they are. Keys must match exactly, including casing. This model uses "hifiLottie", but GiftDetails uses "hiFiLottie", so I keep both as written and do not normalise them.

Because `animation` is marked NonNull but is only filled by deserialization, a missing "lottie" key would probably leave it null. That behaviour is not mine to change here. The remaining `JsonField` users, and the serialization module itself, probably still need a look. A test should deserialize a sample gift payload and check that all three fields land, including the differently cased hi-fi key.